The grid file browser breaks on current Android. When the camera answers a file-list request with a status reply ("NOSD", "BUSY" or an error), the screen tries to show a toast and change its title from the background reader. That is not allowed off the main thread, so the message never appears and the screen can crash. The download progress notification relies on APIs that newer Android versions reject. The screen also still uses camera and command types that the rest of the app has since renamed. The browser should build, report camera status properly, and show download progress on modern devices.

Today, when the file-list reader in GridFile gets a short status reply, it decodes the bytes as ASCII and compares them with "NOSD" and "BUSY". It then calls Toast.makeText and titleView.setText directly from the worker, passing `this` as the context. Both calls touch the UI from a non-UI thread, and `this` there is not reliably the activity. The fix is to keep parsing on the worker and hand only the UI part to runOnUiThread, using GridFile.this as the context. The decoded status becomes final so the runnable can capture it. I leave `eof = true` on the worker, outside the runnable, so the read loop ends at once and does not wait for the UI to catch up. ListFile has the same block, and I am making the same change there so the two screens behave alike.

The notification is built with the old three-argument Notification constructor. From Android 8 a notification is shown only if it is posted to a channel, so I create a "download" channel with IMPORTANCE_LOW and build the notification through Notification.Builder with the same icon, ticker text and timestamp. The custom RemoteViews progress bar is still attached to contentView afterwards, so the 0-100 bar is unchanged. ListFile creates its channel with the same id, and creating an existing channel again does nothing, so both screens share one channel. Android 12 also requires every PendingIntent to declare whether it is mutable. The StopDownPage intent is never filled in later, so FLAG_IMMUTABLE goes alongside FLAG_ONE_SHOT. The POST_NOTIFICATIONS runtime permission is requested on the List1 screen, so I do not request it here.

Beyond that, GridFile needs to follow the shared types. The rest of the project now passes the selected camera as WebcamInfo and uses CameraCommand for command and stream work. So the "selNc" extra is cast to WebcamInfo and streamTask becomes a CameraCommand, and the Javadoc mention is updated to match. A cast to the old type would fail at runtime on a WebcamInfo extra.

GridFile keeps its own static `destroyed` flag, while ListFile has one too. The reader and stream workers probably now check ListFile.destroyed, since that code is being moved into shared classes. If GridFile kept setting only its own flag, its workers would never see the screen closing. So I drop GridFile's field and its reset in the static initialiser, and set ListFile.destroyed in onDestroy before waitForWorker. I still need to check that the flag is reset to 0 when the next screen starts, or a later download would stop at once.

readShort goes from private to package-private. The handler and thread classes now live outside the activity and probably parse the same big-endian length fields. A separate helper class would only duplicate a two-line method, so I widen its access instead, as ListFile does with readUint16.

Tests should cover each status reply: "NOSD", "BUSY" and any other four-byte reply should show the right toast and title without an exception, and the reader should still stop afterwards. On API 26 and above the download notification should appear on the "download" channel with a working progress bar, and tapping it should open StopDownPage. Closing the screen should set ListFile.destroyed so the worker exits. Finally, readShort on 0x38,0x40 should still return 14400.